The comments around the two status flags in the open-data fetch method describe them in terms of a "poller" waiting on them. That assumes a particular caller pattern. The comments should state only what the flags guarantee, so readers are not misled about how they are consumed.

The fetch method resets bFinishReadContent and bNetworkerror to false at the start. It then runs the request, setting bNetworkerror to true in its exception handlers. At the end it sets bFinishReadContent to true on every path and returns an empty string if bNetworkerror is set, or the buffered JSON otherwise. The two comments explain why the flags are reset first and why the finish flag is set unconditionally. Both explain it in terms of a poller, first "a poller" and then "a waiting poller". That implies some caller spins on these flags. I would need to check the callers to know whether that is true, and the comment should not depend on it either way.

So I am rewording only the comments. They should say that the reset lets any reader of the flags see this call's result rather than an earlier one, and that the finish flag always marks the end of the fetch, whether it succeeded or failed. No behaviour changes, so no test is affected. Whether the flags are read across threads safely is a separate question I am not addressing here.